Request types across the search and org-selection screens are bare numbers, such as 1036 in the org-by-name search. The same value has to match between the place that sends a request and the handler that dispatches on it. These types should be referred to by shared names so the two sides cannot drift apart.

In SelectOrgByStrActivity, onPostHandle switches on the method and handles the literal 1036, which it casts to HotOrgCodes and reads the hot org list from. The matching request is sent elsewhere, from the search button click listener, and it also uses 1036. Nothing ties the two numbers together. A typo on either side would leave the response silently unhandled.

I want a named value that both the sender and the receiver use. The project's config Constants class is the likely home, since I'm putting QUERYHOTORGCODESBYNAME there alongside names for the other screens' codes. A case label needs a compile-time constant, so the name must be a static final int. Its value has to stay 1036, because it probably maps to a server endpoint inside HttpRequester, and I should check that mapping.

The listener's sendRequest call changes in the same pass. So do the sibling screens: SelectOrgActivity, SelectCity, authentication, hot search and search. A test should confirm that the org search still routes its response into this case.